Calling getDetailBalance with a DetailBalanceQueryParam that has no currency id, account table id, page number or page size fails with a NullPointerException. Callers need to send a query without those values, and the JSON should simply leave the unset fields out.

Right now getCurrencyId, getAccountTableId, getPageNo and getPageSize return primitive long and int. The fields behind them are probably boxed Long and Integer. When a caller never sets them, unboxing throws a NullPointerException, and it throws as soon as the serializer reads the getter to build the JSON. The Javadoc even records this. So a query that only fills orgIds, bookTypeId and periodId can never be sent. I could default the fields to 0, but that would send a fake currency and paging to the service. Returning the boxed types keeps null as null, and I expect the JSON writer to drop null properties, which is what the updated comment promises.

Any callers that assign these getters to primitives need a look, since they would now hit the same NullPointerException on their side. The test should call getDetailBalance with only orgIds, bookTypeId and periodId and check two things. First, the outgoing text starts with accountIds, assgrps and bookTypeId, with no account table field before assgrps. Second, the reply passes through unchanged.